In the native-language ad helper, the code that shows an already loaded ad is written twice as anonymous blocks handed to runOnUiThread. That step clears the frame, adds the ad view and fills it. Because it is anonymous, it cannot be called, checked or traced on its own. The other ad helpers are being reworked the same way. I want each of the two reuse paths here to run a named, callable routine on the UI thread, with exactly the same visible behaviour as today.

Both reuse branches in NativeLang work the same way. They log "Native Already Loaded", then post a lambda to the activity's UI thread. The lambda calls frameLayout.removeAllViews(), adds adView, and calls populateUnifiedNativeSmall(mNativeAd!!, adView, ""). The second branch runs only when mNativeAd is not null and currentTime is below 8000L. The first branch's guard needs a look before I touch anything near it. The only thing that differs between the two paths is which call site they serve. The lambdas capture frameLayout and adView, and nothing outside the class can reach that work.

I plan to move each body into a @JvmStatic function on the object, bindAdToUI and bindAdToUISecond. Each call site then posts a small Runnable, NativeLangTask, which carries the frame, the ad view and an index. The index tells the runnable which function to run, 0 for the first path and 1 for the second. NativeLangTask is in the unnamed package, and I need to confirm it maps those indexes that way. I could merge the two paths into one shared function, since the bodies are identical. But NativeExit, NativeMain and BaseFragment keep one named entry per call site, so I keep two here as well. That way the runnable's dispatch stays one-to-one with the call sites. @JvmStatic lets the runnable reach the functions as plain statics.

The functions still read mNativeAd when they run on the UI thread, not when the ad is posted, exactly as the lambdas do now. The order clear, add, populate stays the same, so the frame still ends up holding exactly one ad view. A test should post each index against a frame that already has children. It should then assert that the frame has one child, which is adView, and that populateUnifiedNativeSmall ran with an empty fragType.